The splash screen's interstitial ad code is written against types and methods with unclear names: a class `i`, a request type `e_2`, a listener `c_2`, and callbacks called `a()`, `c()`, `d()`, `e()` and `I()`. Nobody can tell which callback fires when, or whether the right ad calls are being made. I want this screen written against the public, documented Google Mobile Ads interstitial API, with no change in behaviour. After the splash delay it shows the interstitial if one has loaded, and the user always ends up on AppHome. Other ad-using screens need the same treatment.

Today `onCreate` creates an `i` with the activity, sets the ad unit id from `R.string.interstitial_ad_unit_id`, and builds an `e_2` request through `e_2.a_2().a()`. It loads by reaching into an inner field with `interstitialAd.a.a(adRequest.a)`, then sets a `c_2` listener whose six overrides are all empty. A delayed runnable checks `interstitialAd.a()`. If that returns true it calls `interstitialAd.a.c()`. Otherwise it starts AppHome and finishes. It then replaces the listener with one whose `a()` starts AppHome and finishes. The names say nothing, and the calls go through internal fields instead of a public method. That is the whole problem. The logic itself seems fine, but nobody can check it.

I'm mapping each call onto the public SDK surface: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener` with an `AdListener`. I'm not building a new wrapper around ads. A wrapper would also mean reworking the flow in several screens at once. A name-for-name swap keeps the control flow exactly as it is and is easy to review. In the first listener I map the empty callbacks by role: the one taking an `int errorCode` becomes `onAdFailedToLoad`, and the others become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. They stay empty, so a wrong pairing there cannot change behaviour.

The mapping that really matters is the second listener's `a()`. It must be `onAdClosed`, because it is the only way to reach AppHome after `show()`. If it were bound to any other callback, a user who dismisses the ad would be stuck on the splash screen. I'm keeping the ordering as is: the listener is still replaced inside the runnable, after the show/else branch. I'm also updating the comment that names `a()` so it names `onAdClosed()`.

The other screens that use ads need the same migration: the video player activity, the audio and video fragments, and the audio preview banner. That covers `AdLoader` and `AdRequest.Builder.addTestDevice` as well. Until every reference to the old request and interstitial types is gone, their imports probably still need a look. A test should pin down both branches. When `isLoaded()` is false, AppHome starts and the splash finishes without any ad. When it is true, `show()` is called, and AppHome starts only when the ad is closed.